Scrolling the contact gallery to one of its last two items triggers loading more contacts on the UI thread, which can freeze the screen. A failed load can also crash with a null pointer. Further pages should load in the background, and a failed page load should not crash.

In the item-selected handler, selecting a position at or beyond mAdapter.getCount() - 2 calls onLoadMore() directly. onLoadMore runs refreshData synchronously for the next page, using mAdapter.getCount() / PAGE_SIZE as the page index, and then returns responseResult.mContent. Since the selection callback runs on the UI thread, the fetch blocks the UI there. Also, if refreshData returns null, the dereference throws. I'll have the selection path call refreshDataAsync with the same arguments, so page computation stays identical but the work leaves the UI thread. I'm assuming refreshDataAsync exists and delivers results through the normal callback; that still needs a look.

onLoadMore stays as the synchronous entry point, probably used by a load-more mechanism elsewhere. I'll make it return null when responseResult is null rather than throwing. I also need to check that callers accept a null return. Tests should cover three things: selecting one of the last two positions starts an asynchronous request for the right page, selecting earlier positions starts none, and onLoadMore returns null without an exception when refreshData gives null. Repeated selections near the end may start duplicate requests, so that is worth checking too.